The kiosk payment screen reads the total, VAT and net amounts from its launch intent. However, the payment launch and the result handling expect more values from it: the amount to pay, its tax-free part, which terminal the payment went to, and a log name for the screen. None of these exist on the screen today. The launch needs to be able to read the amount to pay and its tax-free part, matching the "totamt" and "netamt" extras, and the other two values need a place as well.

ActivityKioskPayAuth reads "totamt", "vatamt" and "netamt" into totalAmount, vatAmount and netAmount in two places. The first is the guarded path, which then calls resultDispatcher.onResult(1), or onResult(2) if the reads throw. The second reads straight from a passed intent. The payment launch driven by ResultDispatcher 1 wants a received amount and a duty-free amount. The result side wants the terminal type (1 KOVAN, 3 KFTC), and logging wants a class name. The screen has none of these members.

I could point the dispatcher at totalAmount and netAmount directly. I'd rather give the screen the names the launch code reads, because they probably match the other pay screens. So I'll add receivedAmount and dutyFreeAmount. In both read paths I'll set them from totalAmount and netAmount right after the reads. In the guarded path this happens before onResult(1), so the launch sees them filled. I'll also add vanType, to be filled when the result comes back, and a fixed className "ActivityKioskPayAuth".

If the reads throw, the new fields stay at 0. Missing extras also give 0.0, the same as the existing fields. A test should launch with known extras and check both paths: receivedAmount must equal "totamt" and dutyFreeAmount must equal "netamt" by the time onResult(1) fires.